The VP8 encoder's segmentation and intra mode selection give wrong results. Blocks are mapped to clusters using the wrong per-block value, so segment IDs and filter levels do not follow the histogram. The luma and chroma mode searches each rebuild the wrong plane before scoring. Segment assignment and mode choice should reflect the data actually being evaluated.

In the clustering pass, each MacroblockInfo's histogram bin is read from getSegment() and masked with 0xff to undo byte sign, then used to look up map and centers. Nothing nearby stores the bin in the segment field, so the bin probably lives in the filter level instead. I need to confirm that against the code that fills the histogram. If so, reading the segment picks the wrong cluster. I'll read getFilterLevel() & 0xff as the index, keep the mask, and go on writing the cluster index to the segment and the cluster center to the filter level. Reading the bin before overwriting either field keeps the order correct. I'll update the comment so it says where the bin comes from.

The luma mode search calls reconstructChroma before scoring its candidate modes, and the chroma search calls reconstructLuma. These are swapped, so each search scores against stale data for its own plane. I'll swap the two calls. A test should check that blocks in the same histogram bin get the same segment and the matching center filter level. A second test should check that the chosen Y and UV modes match the lowest-cost candidate for each plane.